Every SDK test class repeats the same startup boilerplate: install a recording delegate, configure the SDK with an app id, and wait until a key is stored. The copies have drifted. Some set a third-party user id and check the exact key, and most do not. I want one shared way to start the SDK so every test begins from the same state.

InGameAdJobsTest's setup installs a RecordingDelegate and calls TellalinAds.setTellalinConfig with "campaign-app". It then polls until TellalinStorage reports any non-null key. AdapterTestBase does more. It sets the third-party user id to "player-7" and waits until the key equals the app id plus "-key". The null check is weaker. It could pass on a key left over from an earlier app. The tests also differ on whether the user id is set.

I'll add one start method on TestSupport that takes the app id and activity, returns the installed delegate, and always uses the stricter key comparison. I'm putting it on the instance rather than making it a static helper. That way callers have to create the TestSupport server before starting, which matches the order they already use. This test keeps its IGAServiceProvider setup after the start call and no longer imports TellalinStorage.

The other test classes move to the same call. NotificationJobsTest calls start and ignores the returned delegate, since it never used one. Every data app's key probably follows the id-plus-"-key" form, and each suite still needs to pass when waiting on that exact value.